The side-screen tests for settings and more apps skip the main screen. They build the fragment themselves and hand it straight to BaseFragmentActivity. As a result, nothing checks that the main screen's settings and more-apps buttons actually open those screens. A broken button, a wrong extra, or the wrong target activity would not fail any test. The tests should start from the main screen, tap each button, and confirm that the screen that opens is the one the existing assertions already cover: the "Settings" title and the "Recommended for you" title and list.

Today the test's `show` helper builds an Intent aimed at BaseFragmentActivity by hand. It puts a freshly made SettingsFragment or MarketingFragment under the "EXTRA_FRAGMENT_SIGNUP" extra, then builds the activity with Robolectric and idles the main looper. This proves the fragments render, but the test writes the intent itself. Whatever the real main screen sends on a button tap is never exercised.

I want the helper to take a button id instead of a fragment. It should set up NEWBusinessCardMainActivity with `Robolectric.setupActivity`, click the view with that id, and pull the next started activity from the shadow. Then it asserts the component class name is BaseFragmentActivity and builds that activity from the captured intent. After that it idles the looper and returns, as the current helper does.

Because the intent now comes from the app, any extras the main screen attaches flow through untouched. The two tests change only their first line, calling `open(R.id.btnSetting)` and `open(R.id.btnMoreApp)`. All later assertions stay as they are. The title checks then confirm that the right fragment arrived, without naming the fragment classes. I considered keeping `show` beside the new helper, but nothing else in the file calls it. `RuntimeEnvironment` is only used there, so its import goes too, and NEWBusinessCardMainActivity gets imported. `shadowOf` must resolve in this file; I still need to check that a static import for it is present.

Edge cases. If a tap starts nothing, `getNextStartedActivity` returns null and the component check fails with an NPE instead of a clean message. That is acceptable in a test, but worth knowing. The main activity's own setup may touch the template server or ads during `setupActivity`. The class-level setup already points the base URL at the test server, which probably covers that, but I should confirm the main activity starts cleanly under Robolectric. The class doc comment should now say that these tests cover the main screen's buttons as well as the screens they open.